File handling is split across several overlapping types (ModifiableFile and MediaFile, imported from various packages), so the watcher, navigator, renamer and MediaManager each speak a slightly different file type. We want one file abstraction used consistently across them, so that results from one component can be passed to another without mismatched types.

Today WatchNode imports ModifiableFile from de.lanteno.storage. Its scan method declares its local found as an Iterable of ModifiableFile. In RECURSIVE mode it fills found by walking root with a Collector. Elsewhere the same role is played by ModifiableFile or MediaFile imported from de.lanteno.resource, de.lanteno.resources or de.lanteno.files. Because the interfaces the watcher talks to, such as MediaManager's publishPathEvents and publishPathRemovals, are moving to de.lanteno.content.RegularFile, the watcher has to produce that type as well.

The least invasive step is to retype found as an Iterable of RegularFile and swap the import. Wrapping or adapting the old type at the boundary would keep two hierarchies alive, which is what we are trying to remove. The edit compiles only if whatever fills found, Collector and the non-recursive listing, also yields RegularFile or a subtype, so I still need to check Collector and Folder's listing methods. Also still to check is how the Entry values put into target get built from found. A test should pin down that scanning a folder in RECURSIVE mode, and in the non-recursive mode, still reports the same set of entries as before.